Deleting an address from the detail address list signals the hosting screen with a bare literal message code, 1001, to show a progress indicator. The adapter and the activity's handler should share one named code, so they cannot silently drift apart and the delete flow stays readable.

In DetailAddressAdapter, when the user confirms the delete dialog, the code closes the swiped item and dismisses the dialog. It then builds a Message with what set to 1001, sends it through the handler, and starts DeleteAddressAsync. The handler probably lives in SupplyDetailAddressActivity and switches on that value to show progress. Nothing ties the two sides together except the number, so changing one breaks the other without any error. I want the activity to own a public constant for the show-progress message and the adapter to reference it.

Defining the constant in the adapter instead would make the activity depend on its child view code, so the activity is the better home. The activity's handler has to switch on the same constant, and its value has to stay 1001 unless every sender and receiver changes together. DeleteAddressAsync may send its own codes through this handler, which I still need to check. A test should confirm that confirming a delete posts a message the handler recognises as show-progress.